Opening a custom-tool recording file that has the right header but no tool definition does not fail cleanly. The wanted outcome is that it behaves like any other damaged file: a single error dialog that names the recording file type, no new panel or tool, and no uncaught exception. This keeps a bad file from leaving the program in a confused state.

The file-opening code in the Recorder reads the whole text and takes the substring from the index of "customtool". If that word is missing, indexOf gives -1 and substring throws, so the user gets an exception instead of a message. The simplest fix is to check for a negative index right there. When it is negative, I show the existing "FileRecordingType" error through AppletApplicationCoordinator.showError and return, which matches how damaged .gex files already report "FileType". I could try to catch the exception further up, but checking at the exact point where the assumption fails is clearer and keeps other failures visible.

In the test class, the existing damaged-file test writes one bad .gex file and checks the dialog text against "FileType". I turn its body into a helper that takes a file name, the file contents and the expected error key. Then I call it twice. The first call keeps the old .gex case. The second writes a .gre file that starts with Recorder.MAGIC_CUSTOM_TOOL_STR_2_0 and is followed only by a point command, so it holds no tool. The helper still has to confirm that the panel count stays the same, that no uncaught exception reaches the default handler, and that the dialog message equals the string for the key given. Because tmp.newFile would fail on a duplicate name, each call needs a distinct name.